AppRaterPresenterFactory has three provider fields, for the navigator, the review fetcher and the survey fetcher, but nothing ever sets them, so the factory can't be built with its dependencies. Callers need a way to supply those providers so that get() can produce a working AppRaterPresenter.

Right now AppRaterPresenterFactory implements Factory<AppRaterPresenter> and keeps javax.inject.Provider fields: navigatorProvider for SchedulingBase, reviewFetcherProvider for ReviewDataFetcher and surveyFetcherProvider for SurveyDataFetcher. get() delegates to create(). Nothing assigns those fields, so any create() path that reads them would see null and fail. The usual shape for a generated-style factory is a constructor that takes every provider, so I'm adding a public constructor with the three providers in the field order and assigning each one.

I'm choosing a constructor over setters because it keeps construction in one step and matches how the injection graph would wire it. The fields aren't final, so I'm leaving them as they are rather than widening the edit. I still need to look at whether create() or a static helper expects a particular signature, and whether any call site builds this factory with no arguments, since adding this constructor removes the implicit default one. A test should build the factory with stub providers and check that get() returns a presenter built from those providers' values.